The App class has small bits of redundant code that make it harder to read. loadFromPreferences keeps a success flag that always ends up true, and several calls pass App.this where plain this means the same thing. The wanted outcome is cleaner code that behaves exactly as before, so later maintainers are not misled into thinking these matter.

In loadFromPreferences, a local boolean success starts as false, is set to true after the try/catch, and is then returned. Exceptions inside the try are only caught and printed, so execution always reaches the assignment and the method always returns true. The doc comment already says it still returns true when something fails. The variable hints at a failure path that does not exist, so I return true directly rather than trying to invent real failure reporting. That would change the contract, and callers probably rely on it.

In clearSavedData and in the setup code that builds the ChatClient, App.this is used inside the App instance methods themselves, not inside an inner or anonymous class. There it is the same reference as this, so AlarmHelper.clearAlarm, ChatHelper.clearSessions and the ChatClient constructor receive the same context either way. Nothing changes in behaviour. A test only needs to confirm that loadFromPreferences still returns true for empty, valid and malformed saved data.